SelectFlow, the generated message class for a select flow of nodes, does not build against the standard protobuf-lite runtime. Its base class, builder, list type, parser and the argument and exception types of its public parse methods all come from an internal package under short, unclear names. Callers cannot pass ordinary protobuf objects, such as byte strings, coded input streams or extension registries, or catch the usual parse exception. I want SelectFlow to use the standard protobuf-lite types throughout, like the sibling message classes in the same package, without changing how it serializes or behaves.

Right now SelectFlow extends zzadf<SelectFlow, SelectFlow.Builder>, and its Builder extends zzacx. The repeated nodes_ field is a zzadr<Node>. ensureNodesIsMutable checks tmp.zza() before calling zzadf.mutableCopy, and addAllNodes hands off to zzzv.addAll. The public parseFrom overloads take zzaao, zzaas and zzaco arguments and declare zzadu. dynamicMethod switches on a zzade, and the lazily built parser is a zzaex created as new zzacy(DEFAULT_INSTANCE). Judging by how each is used, these names line up one-to-one with protobuf-lite's GeneratedMessageLite, GeneratedMessageLite.Builder, Internal.ProtobufList, AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MethodToInvoke, Parser and DefaultInstanceBasedParser. zza() is doing the job of isModifiable().

The need comes from a package-wide move. SequentialFlow, ListValue and InvalidArgumentsForOperator are switching to the com.google.protobuf types in the same way. SelectFlow holds a list of Node, and those messages have to share one runtime base or registration and parsing will not line up. So SelectFlow has to move together with them. I should still confirm that Node itself, which is probably among the other files in this migration, ends up on GeneratedMessageLite too.

I could keep the internal types and wrap them, or introduce local aliases, but that only hides the mismatch. The public signatures would still expose types that callers cannot construct. A straight type-for-type substitution keeps the generated structure intact. That structure includes the static initializer calling registerDefaultInstance, the double-checked locking around the volatile PARSER, and the dynamicMethod switch on NEW_MUTABLE_INSTANCE and GET_PARSER. Those case labels now have to resolve as constants of GeneratedMessageLite.MethodToInvoke, and I expect they match. I'll keep the explicit GeneratedMessageLite.mutableCopy qualifier rather than the unqualified call SequentialFlow uses. Both resolve to the same inherited static, and the qualifier is closer to what's there now.

The public API does change shape. Every parseFrom and parseDelimitedFrom overload that took an internal type now takes the protobuf-lite equivalent, and parse failures on the ByteBuffer, ByteString and byte[] paths surface as InvalidProtocolBufferException. parser() now returns Parser<SelectFlow>. Anything in the project that calls these with the old types, or catches zzadu, needs updating, and I'll grep for that. The build also has to carry a protobuf-lite dependency whose GeneratedMessageLite exposes these members (emptyProtobufList, newMessageInfo, DefaultInstanceBasedParser and the rest). That is worth checking in the build configuration.

For edge cases, the default instance starts with an empty protobuf list. That list must report isModifiable() as false so the first mutation copies it instead of writing into the shared empty list. That matches what zza() was guarding. The parser's lazy creation under synchronization on SelectFlow.class is unchanged, so concurrent first calls still produce one parser.

A test should round-trip a SelectFlow with several nodes through toByteArray and each parseFrom variant, including ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited form, and compare the node lists. It should check that malformed bytes raise InvalidProtocolBufferException. It should add nodes through the builder, including addAllNodes, and confirm that getDefaultInstance() still has an empty list afterward. It should also check that parser() returns the same non-null instance on repeated calls.